The createTicketFile mutation class declares the schema-wide `Mutation.Data` as its result type, and its adapter is typed the same way. The adapter it wraps, `CreateTicketFileMutationAdapter`, is meant to produce this operation's own response data. The operation's declared result type should be its own data type, so that callers get the created ticket file through a specific type and not through a generic root type.

Right now `CreateTicketFileMutation` implements `y_2<Mutation.Data>`, and `adapter()` returns `a<Mutation.Data>` built with `c_2.c(CreateTicketFileMutationAdapter, false)`. `Mutation.Data` is the generic root type. Nothing about the createTicketFile document, with its TicketFileData and FileData fragments, is pinned to that type. Other operations such as MessagesQuery, SyncRemoteClientMutation and UpdateTicketMutation are moving to dedicated types named after the operation. I'm doing the same here with `app.graphql.CreateTicketFileData`. I need to import it, change the interface's type argument, and change the adapter's return type so the two agree. Only changing the adapter's declared type is not an option, because the interface parameter and the `adapter()` return type must match.

This assumes `CreateTicketFileMutationAdapter` actually yields `CreateTicketFileData`. If it still produces `Mutation.Data`, the wrapped call won't type-check, so that adapter needs a look. Call sites that read the response as `Mutation.Data` probably need updating. The document, OPERATION_ID and the `data` variable stay as they are. A test should build the mutation, parse a sample createTicketFile response through `adapter()`, and check that the result is a `CreateTicketFileData` with the nested file fields filled in.